PickUtils exposes its album helpers as three overloads all named `a`. Call sites like `PickUtils.a(this, 5)` and `PickUtils.a(this, uri)` look identical, so it is unclear whether code opens the gallery or resolves a path. I want descriptive names, `pickImage` and `getImagePath`, with unchanged behaviour.

Today PickUtils has `a(Fragment, int)` and `a(Activity, int)`. Both call `startActivityForResult(pickIntent(), requestCode)` on their argument. A third method, `a(Context, Uri)`, returns the file path of the chosen image, or null when the uri is null. Overload resolution only tells them apart by the argument types. In the activities and in UserFragment, the call that opens the album and the call that reads its result both look like `PickUtils.a(...)`. That makes the request-code-5 flow hard to follow.

I keep the Fragment and Activity overloads together as `pickImage` rather than collapsing them into one Context-based method. A Fragment is not a Context, and starting from the fragment is what routes the result back to its own `onActivityResult`. The path resolver becomes `getImagePath`, and its bodies stay as they are. Every caller has to be updated: MyShopToBuyMainActivity, MyShopToSellMainActivity and UserFragment, plus probably others elsewhere in the project. Those same call sites also touch the similarly named `a` methods on Crop and ViewUtils, so I rename those alongside. A test should confirm that `getImagePath` still returns null for a null uri. It should also confirm that `pickImage` from a Fragment still delivers the result to that fragment.